The AdEvent serializer no longer fits what beginStructure hands back on the encoder and decoder. Its deserialize and serialize methods should work again with the structure types the rest of the model serializers use, so AdEvent still round-trips its required type field.

In AdEvent's $serializer, deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder, and serialize assigns encoder.beginStructure(descriptor) straight to a DatabaseCall. It then writes the type string at index 0 and calls endStructure. Probably beginStructure now returns a more general composite type that cannot be assigned to these locals. The same pattern is being fixed in AdCreative, CheckoutRequest, RegisterRequest, LoginRequest, CategoryChoice and the other request models, so AdEvent should follow suit. The name DatabaseCall is unclear for an encoder, but it is the type the serialize bodies already rely on.

I wrap the returned structure in a new StructureDecoder or DatabaseCall. I do not cast it, which could fail at runtime if the object is not really that type. I also do not retype the local, which would touch every element call in the decode loop and the encode body. With the wrapper, encodeStringElement, endStructure and the reading/seen loop stay as they are. This only works if both wrappers pass calls through to the underlying structure, endStructure included; that still needs a check. A test should serialize an AdEvent, confirm the type string is written and the structure is closed, and then deserialize it back to an equal type.